In the scanner activity, two names mislead readers. The handler for the "add_friend" button calls a method named as if it picks a head/avatar image from the gallery, but it actually lets the user choose an image that contains a QR code to scan. Also, in the method that handles scanned results, the JSON helper variable has a misspelled name ("jason") used throughout every branch. Please rename both so they say what they are. Behaviour must not change at all. This is a readability cleanup so later work on the scan-result handling is less confusing.

When the `add_friend` case in the click handler fires, it calls `choseHeadImageFromGallery()`. That method builds an `Intent` with `ACTION_PICK` to let the user choose an image from the gallery. The surrounding activity is a QR scanner. It implements `QRCodeView.Delegate` and routes decoded text into `bindSTB`. So the picked image is presumably meant for QR decoding, not for use as a profile picture. The "HeadImage" wording looks like it was carried over from avatar-picking code, and "chose" is also the wrong tense. I'll rename the method to `pickQrImageFromGallery`, which states its purpose. The only call site in this class is the `add_friend` case. Since the method is private, nothing outside the file can reference it, so updating that one case is enough.

In `bindSTB`, the `JsonManager` built from the scanned string is named `jasonMg`. It is read in nearly every branch: `type`, `GUID`, `name`, `token`, `id`, `icon`. I'll rename it to `jsonManager` and update every read. It is a local variable, so the scope is just this method. I need to catch every use in the account, login, add, home and voice-message branches. A missed one would fail to compile, so the compiler catches any I miss. I considered a shorter name such as `json`, but `jsonManager` matches the type and reads clearly next to the `guid` field assignment.

I'm deliberately not touching anything else in `bindSTB`. It calls `idType.equals("account")` directly, and the comment notes that a code without "type" matches no branch. `URLDecoder.decode` can leave `name` null on failure, which the comment also documents. `guid` is stored in a field for the async calls. Fixing any of these would change behaviour. That doesn't belong in a pure rename, and reviewers should be able to confirm this change is purely mechanical. The odd `MainApp.mPackageNanme` spelling lives in another class, so I leave it alone here as well.

Because the method is private and the variable is local, I don't expect references elsewhere in the project. Still, I'll grep for `choseHeadImageFromGallery` in case there is a reflective reference or a comment somewhere. Layout XML uses `android:onClick` only with public methods, so a private method shouldn't be bound from there. A similar method in another class probably keeps its own name, and that's fine.

Testing-wise, there is no behavioural change to pin. Existing scanner tests, if any, should pass unchanged. A quick manual check is still worth doing. Tap the add-friend button and confirm the gallery picker opens. Then scan one code of each type, including login, add, and a home/group code, and confirm each still lands on the same activity with the same extras.